The SDK's clock helper, the single source of wall-clock milliseconds behind event timing, session tracking, page and account records, crash logs and track records, carries an unexplained numeric suffix in its class name. The suffix suggests a second or alternate clock exists when there is only one, and it makes the code harder to read and search. The helper should get a plain, ordinary name, and every caller and comment should use it. Timing behaviour and recorded values must stay exactly as they are.

In EventTimer, every timestamp comes from TimeUtil2.now(). onDestroy stamps pauseTime and sets paused. onResume, if paused, stamps resumeTime, calls addPausedTime and clears the flag. startEvent and startEventWithExtra stamp the start time, and the end path computes the duration as end minus start minus paused time. A comment in startEvent also names the class to explain that durations share its units. The class documents itself as the SDK's only clock, wall-clock milliseconds, so the "2" carries no meaning.

I am treating this as a pure rename to TimeUtil. The class, its private constructor and its static now() and currentTimeMillis() keep their bodies. In EventTimer that means the import, each now() call and the units comment. Repointing callers to a new class while leaving TimeUtil2 behind would keep two names for one clock, which is the confusion I want gone. The same update is needed in EventLogUploader, AccountTracker, PageTracker, CrashManager, Aiolos, TrackLogger and ModuleLogic. Before settling the name, I still need to confirm that no TimeUtil class already exists in the util package, and that no reflection or string references to the old name remain.

No values should change. The documented example still holds: start 10000, end 25000 and 3000 paused give a duration of 12000. A test should pin that case, and check that pausing through onDestroy and resuming through onResume still subtracts the paused span. Beyond that, a clean build with no remaining references to TimeUtil2 is the main check.